When a check-in step is passed between screens in a Parcel or restored from saved state, it loses the data it inherits from Step. Its mode, departure hour and arrival hour come back as defaults. The step should come back whole, with its own fields and its Step fields.

AirCheckStep.writeToParcel writes only its own fields, starting with hallName, stateCheckIn and processTime. The Parcel constructor reads those fields back in the same order and never calls super(in). Its own doc comment says the Step fields keep their defaults after unparcelling. That is the bug. Anything Step holds, such as mode, departureHour and arrivalHour, is dropped in the round trip. The fix is to call super.writeToParcel first and super(in) first, so the Step data goes into the parcel ahead of the subclass fields and is read back in that same order. Putting the parent first is what matters, because reads and writes must be symmetric. I'm assuming Step has a matching writeToParcel and a protected Step(Parcel) constructor that read and write the same fields. That still needs a check, and other Step subclasses probably need the same treatment.

A Robolectric test should build an AirCheckStep with an Aircheck and an Airstoparea and set departureHour and arrivalHour. It should write it to a Parcel, rewind, and recreate it through CREATOR. Then it should assert that mode is Modes.CHECK and that the hours, hallName, processTime and timeToCheckin all survive.